The account screen's view model is named AccountViewModel2. The trailing "2" says nothing about what the class does, and it makes code that refers to it hard to read. The helper classes built around it have the same problem, for example RefreshCoroutine2. I want the view model to have a descriptive name that ties it to the account screen, and every class that holds or passes it to use that name consistently. Nothing about how the screen behaves should change. This matters because these classes are read and maintained together.

Right now ExceptionMessageAction keeps a viewModel field typed as AccountViewModel2 and takes one in its constructor. Each branch of its kind switch copies that field into a local. Case 0 builds a CallbackHandler with variant 7 around FlowActions, case 1 uses variant 6, and the default case uses variant 5 with an ActionDispatcher. After that, each branch checks whether the failure is an UnknownFailure. The view model's own name doesn't describe it, which is the whole problem. The types are fine.

I'm renaming the class to AccountScreenViewModel and updating every place that refers to the old name. In this file that means the field, the constructor parameter and the three local declarations. The same rename has to reach FlowActions, including its doc comment, plus ReloadCoroutine, PremiumCheckAction and every other holder. RefreshCoroutine2 gets a matching name, AccountRefreshCoroutine, and its casts and create method change with it. I'm leaving the parameter and local names such as accountViewModel2 alone. Renaming them would add a lot of churn to already long switch bodies, and they have no effect on behaviour. A type alias or a thin subclass that keeps the old name would leave two names in use, so I'm not doing that.

The main risk is a reference I miss somewhere else. That includes the view model's own declaration, its callers, ViewModelEvent.runOnMain, BackgroundWork.launch, and StartupCoroutine, which also takes the view model and probably needs its parameter type updated too. A clean compile is the real check. The existing tests should also pass without changes: the enabled flag, the snackbar messages and the coroutine launches for each kind in ExceptionMessageAction and FlowActions should behave exactly as before.